The Robolectric tests for the profile and settings areas, and at least one other area, each carry their own copy of the same plumbing. That covers signing "me" in on the stub server, starting the main screen and following it to inner screens, finding started intents, reading text views, scrolling list rows, pulling to refresh, reading alerts, and faking the image picker. The copies have already drifted apart, and every new test file has to paste them again. The tests should share one set of routes and helpers and behave the same way in every file. Any test whose steps rely on unrealistic shortcuts should also be made to act the way a user would.

Right now the profile test's setUp creates "me" through TestServer.member, links a Snapchat account so the main screen stays put, marks the free trial used, and stores the token by hand. The settings test repeats nearly the same block. Each file then defines its own openProfile, started, open, idle, text, row, withText and latestAlert. The profile test also has pull, jpeg, pick and awaitAlert. The profile version of openProfile waits for profile_id in the shared preferences and keeps an ActivityController in a field. The settings version builds the activity through its own open helper. The copies are close, but they are not identical.

I want one package-private helper class in com.minovex.app, statically imported by each test. It should hold signIn, with a no-argument form for "30, one account, trial used", plus startMain, openProfile, started, open, settled, and the view and dialog helpers. Keeping it a final class with static methods, rather than a base test class, lets every test keep its own RobolectricTestRunner setup. It also lets each file import only what it uses. startMain should wait for the main screen's title to be set and then for the ApiClient's OkHttp dispatcher to have no running or queued calls. That is a sturdier signal than a single preference being written, because late replies could otherwise land in the middle of the next step. The settings test can reuse settled on its account syncer in the same way, since that screen loads its list in both onCreate and onResume.

The profile test then loses its helper block and most of its imports: Activity, Uri, Looper, ViewGroup, TextView, RecyclerView, SwipeRefreshLayout, MainActivity, Robolectric, ActivityController, ShadowAlertDialog, BufferedImage, ByteArrayOutputStream, ImageIO. setUp shrinks to signIn plus creating Bob and looking up both users. The no-argument openProfile the tests call probably just runs startMain and then the main-screen route. Alert checks become alertMessage(), and clicking a dialog button goes through click(latestAlert(), BUTTON_NEGATIVE), which should also idle the main looper as the old code did explicitly. Picking a photo becomes give(u, choose(u, "Gallery"), file), so the chooser tap and the gallery answer can be reused separately. The name check on the last row reads through text(last, R.id.txt_name).

The shared openProfile returns the activity, not a controller, so the profileScreen field goes away. The step that simulated coming back to the profile screen can no longer call pause().resume(). It calls a.onResume() directly, which still exercises the reload of the stored profile. I should confirm that this call compiles from the test package and that nothing in the screen depends on the paused state in between.

One step was unrealistic: the paging test scrolls to row 24 and then pulls to refresh. A real swipe-to-refresh only starts when the list is at its top. The pull helper calls the registered listener by reflection, so it doesn't check this. I'll scroll back to row 0 before pulling, so the test matches what a user can actually do. The assertions afterwards stay the same: the adapter is back to 20 items and the pager reports more pages.

The tests should still pin down exactly what they did before. The 20-item first page after a pull, the "Delete comment?" and "We have received your report." messages, the removed comment and the stored report, the Male gesture range of 11 to 20, and the reloaded name, bio and country line after resume should all hold. Running all three area tests after the move is the real check that the shared helpers behave like each file's old copy did.